When the intro screen is opened from the splash, the splash's target screen (for example the one a push notification asks for) is lost, because the intro never receives it. After the intro ends, the function codes for the uninstall screen (103) and the audio scan screen (104) open nothing; only 100–102 are handled. The intro show count is also bumped from the exit-button tap on the last page, which ties it to that one path. I want the push target carried through the intro, and codes 103 and 104 to open their screens on top of the main screen.

Today `start` builds the intent with only the "from" flag, stores the function in the static `pendingFunction` and launches through `a_2.O0`. `routeToNextScreen` clears the stack with `a_2.n(false)`, starts either `NonOrganicMainActivity` or the other main screen depending on `isInRandomRange()`, and then switches on `pendingFunction`. Only 100, 101 and 102 reach a function screen. Anything else, including the uninstall and audio scan codes, drops the user on the main screen with nothing on top.

The lost push target comes from the hand-off itself. The splash's intent carries a "resId" extra, but `IntroActivity.start` never copies it, so whatever reads it later sees nothing. The fix that fits the current shape is to copy it in `start`. When the caller is an `Activity`, I read "resId" from its intent with a default of 200 and put it on the new intent. A plain `Context` has no intent to read, so in that case I add nothing. I also have to check that whoever reads "resId" downstream uses the same default, so "absent" and "200" mean the same thing. Another option is another static field like `pendingFunction`, but that state outlives the launch and is shared. An intent extra travels with this one launch.

For the missing codes I add cases 103 → `UninstallActivity.start(this)` and 104 → `AudioScanActivity.start(this)` after the main screen starts, the same way the existing cases do. That keeps the function screen on top of the main screen. The doc comment on `routeToNextScreen` changes to say codes other than 100–104 open nothing extra. Both screens need to be registered and startable from here. `UninstallActivity` already has a static `start`, and `AudioScanActivity` needs its import and should be checked for one.

While I'm in the file, I'm replacing the helper calls whose names are unclear with the readable ones on the same utility classes. `a_2.O0` becomes `ActivityUtils.startActivity`, `a_2.n(false)` becomes `ActivityUtils.finishAllActivities(false)`, and `m0_2.e` becomes `StringUtils.getString` for the exit and skip labels. The annotation moves from `NonNullValue` to `NonNullType`. The indicator bindings `dot1`…`dot5` become `indicatorOne`…`indicatorFive`, which depends on the indicator layout ids changing to match. The splash, uninstall and non-organic main screens get the same helper renames, so these have to land together or the build breaks.

I'm removing the `incrementIntroShowCount()` call from the last-page click, so the count is no longer tied to that one button. I still need to confirm the count is recorded somewhere on the finish path, probably around `finishWithAd` or wherever the intro is marked as shown. Otherwise the counter stops moving, and the screen gating on it changes behaviour. Page advancing on non-last pages stays as it is.

A test should pin down the following. Starting from an activity whose intent has "resId" puts that value on the intro intent. Starting from an activity without it gives 200, and starting from a non-activity context adds no "resId". With `pendingFunction` set to 103 or 104, the main screen opens and then the uninstall or audio scan screen opens above it. 100–102 keep their targets, and a code outside 100–104 opens only the main screen. The button reads exit on the last page and skip elsewhere, and the intro show count still goes up exactly once per completed intro.